On the detail screen, tapping a banner item that is not a default item should play its video. Today it only reopens the same detail screen with the url in the bundle, so the user never sees the video and ends up one level deeper.

In YuDetailActivity the banner click listener handles the non-default branch by building a Bundle with "url" set from bannerItemBean.getUrl() and then calling startActivity(YuDetailActivity.class, bundle). That starts another copy of the current activity rather than any player. The url is probably a video link, since this branch exists to play media, so the cause is simply the wrong target class in that call.

The fix is to start GSYVideoPlayerActivity from the home player module and import it, keeping the bundle the same. I still need to check that the player reads its source from the "url" extra; if it uses a different key, the video will not load. The default-item branch stays as it is. A test should tap a non-default banner item and confirm that the player opens with the expected url, and that no second YuDetailActivity is pushed onto the stack.